When the scaled layouter runs on some graphs, edges end up slightly wrong. For a node drawn as a ring of small nodes, such as the centre of a five-node star, edge ends can land outside the node's box instead of on it. Separately, a port and the bend in line with it can end up a rounding apart, for example 8.333333333333336 against 8.333333333333334, or 19.499999999999996 against 19.5. That leaves a tiny diagonal in a path that should be orthogonal. Edge ends should always sit on their node's box, and every path should stay strictly orthogonal.

The first problem comes from how `EdgeLayoutTuner` keeps nodes apart. It grows every node's width and height by `nodeSpacing` around its centre, runs the orthogonal layout, and then shrinks the nodes back. For ordinary nodes the edges end at the centres, which do not move, so this is harmless. A node drawn as a ring is different: its edges are spread along its sides. Those ends are placed on the grown box, and once the box shrinks back they lie outside the real one. I want the layout to keep nodes apart without ever changing their boxes. Since `OrthogonalLayoutStage` has a grid spacing, and a grid step there is the largest node plus the spacing, I can raise that spacing by `nodeSpacing` for the run and restore it afterwards in a `finally` block. That gives the same separation without touching sizes, and the temporary grow/shrink helper can go.

The second problem is in `RingNodeSplitter`. When it sets the path points of a split edge, the ports are stored relative to the node centres. Reading them back can give a value a rounding away from the point that was passed in, while the first and last bends keep the exact given coordinate. The fix is to take the bends after setting the path. For the first and last bend, any coordinate equal to the given end point is replaced by the port as it reads back, and the bends are set again. The mirror edge must get the same bends reversed, because `path.reverse()` alone only covers the points. I could instead round or compare with a tolerance, but copying the coordinate that will actually be read keeps them exactly equal, which is what the orthogonality check needs. If the edge has no bends, nothing changes.

The third problem is in `SpacingStrategy`'s piecewise mapping. A value inside a piece is interpolated as `to[i-1] + t * (to[i] - to[i-1])`. For a block whose length is unchanged, this should be a pure shift, but the multiply and divide can land a bend at 19.499999999999996 while the port, which moves with its node, lands at 19.5. When a piece keeps its length, I return `v` plus the offset of its start instead, so the bend moves exactly like the nodes and ports in it. Pieces that stretch still interpolate as before.

Edge cases to keep in mind are edges whose first bend shares neither coordinate with the port, which must stay untouched, and a bend that lies exactly on a piece boundary.

The tests in `ScaledLayouterTest` should pin each case down with exact comparisons. The first checks that in a star of five, every source and target point lies on its node's box. The second uses a fixed eight-node graph built once with 30-wide and once with 50-wide nodes, and checks that each consecutive pair of path points shares x or y. The third uses two nodes forming a block along x, with a port at -2.5 off centre and a bend at 19.5, and runs with the core layouter set to null so only the scaling acts. A shared helper should assert orthogonality with exact equality, not a tolerance.